The Wrapped screen's slide lambdas, the ones that receive the tab bar style as their first argument, still cast it to the old style type. Those casts need to match the type the callers are moving to, or those slides can fail at runtime. Separately, the "Top 5 artists" and "Top 5 songs" titles should render in the platform's default font family rather than the family they use now. Size, line height, colour, weight and text must stay as they are. The goal is that every Wrapped slide keeps rendering, and the two top-5 headings use the standard system typeface.

WrappedContentLambda is one e33 implementation that switches on a case index. Cases 3, 17, 18, 19, 21, 22, 23 and 24 take their first argument as the tab bar style, cast to np, and take a b43 composer as the second. The third argument is an Integer. It is only cast and null-checked, and its value is never read. The existing comment says these style cases never call composer.S, so their bodies run on every invocation. The style object is only null-checked with getClass, and its contents are never read. That makes the cast the only place where its type matters.

The callers are probably moving to a different style type, gl0. If they hand a gl0 to a lambda that still casts to np, it throws a ClassCastException the moment the slide composes. I plan to change the declared type and the cast together in all eight cases. I won't change only some of them, because any case left on np breaks just the same. I also don't want to drop the cast and keep the value as an Object. The typed local documents what the slot carries, and if a wrong type is ever passed, it fails at once at the cast rather than somewhere later.

Cases 21 and 22 draw the top-5 artists and top-5 songs titles through jj8.b. They use font size e38.k(40), line height e38.k(44), colour o21.e and a zf8(3) argument, and their font family comes from mg0.a, typed mx2. The task is to show these two headings in the default family, so I'll pass FontFamily.Default from Compose instead. I'll leave every other argument, including the flag values 12607872, 48 and 258922, exactly as it is, so layout and colour don't change. I'll change only the font family local, so the comment about keeping the 40/44 size and line height in step still holds.

Two things need checking. First, jj8.b's sixth parameter has to accept a Compose FontFamily. If it is declared as mx2, I need to confirm that FontFamily.Default fits it, or the call won't compile. Second, I'll write the local's type fully qualified as androidx.compose.ui.text.font.FontFamily, but the right-hand side uses the short name. So FontFamily must resolve in this file through an import. I'll add the import if it's missing. Otherwise I'll qualify both sides the same way.

Outside this file, every call site that builds these lambdas must now pass a gl0. Any remaining use of np as the tab bar style should be looked at, so the two don't drift apart. I also have to make sure nothing else still expects mg0.a on these two titles. Other Wrapped slides that use mg0.a are outside this task, and I'll leave them alone.

For tests, I'd invoke each of the eight style cases with a gl0 and a composer and check that none of them throws. I'd also render cases 21 and 22 and assert that the title text uses FontFamily.Default at 40 sp with 44 sp line height and colour o21.e. The same rendering should show that the strings still come from wrapped_top_5_artists_title and wrapped_top_5_songs_title. Finally, passing a null style should still fail fast on the getClass null check.